When a page in the shortcut browser calls the file preview from JavaScript, with or without a display name, the download dialog is built and shown right on the calling thread. That thread is the WebView's bridge thread, not the main thread. The preview should behave the same no matter which thread the page calls from. The "downloading" dialog with its progress circle should appear on the main thread, the download should run, and the finished file should open in a viewer. Today the UI work runs on a thread that must not touch views.

Both `filePreview` overloads in `ShortcutBrowser` are annotated `@JavascriptInterface`. The WebView therefore calls them on its Java bridge thread, not the UI thread. Each overload builds a `Dialog` with the `dialog_load` style and inflates `dialog_upload`. It sets the "下载中..." text, sizes the window to 200dp by 200dp centered, and shows it. Then it starts an OkGo file download whose callback dismisses the dialog, opens the file with `FileUtil.openFileProvider7` on success, and toasts on error. All of that view and window work happens directly on the bridge thread. That is the root cause. Android expects dialogs and views to be created and shown on the main looper, and the bridge thread is not it.

The fix I want is to hand the whole body of each method to the main thread with `runOnUiThread`. I could split it, keeping the OkGo request on the bridge thread and posting only the dialog, but the dialog and the download are tied together. The close button cancels OkGo, and the callbacks dismiss `downDialog` and drive the `circlePercentBar` captured from the same inflation. Keeping them in one runnable preserves that coupling and ordering. OkGo runs the network work itself, so starting it from the main thread does not block. A `Handler` field would also work, but `runOnUiThread` is already on the Activity and needs no extra state.

Moving the code into an anonymous `Runnable` has mechanical effects. The `url` parameter must become `final` in both overloads. `name` already is. Every `this` that meant the Activity must become `ShortcutBrowser.this`. That covers the `Dialog` constructor, the `SystemUtil.dp2px` calls, and the OkGo `.tag(...)`. The tag matters because OkGo cancellation by tag would silently stop matching if it pointed at the Runnable. The `getLayoutInflater()` and `getApplicationContext()` calls resolve to the outer Activity on their own. The named overload keeps its `WebActivity.baseFileName(name)` target and deletes a partial file on error. The URL-only overload keeps `FileUtil.getFileName(url)`. I leave both behaviors as they are.

Edge cases follow. The method now returns to JavaScript before the dialog exists. If a test checks `downDialog` right after calling from a background thread, it should see null. The dialog appears only after the main looper runs the posted runnable. Two quick calls each post a runnable, and the second overwrites `downDialog`, same as before. The `circlePercentBar` field on the class is still shadowed by the local `final` variable, which I leave as is. The progress math still divides by `progress.totalSize`, and I don't change that here.

Nothing else in this file needs to change for this. The other `@JavascriptInterface` methods, such as `openWeChatFile`, should probably get the same review for UI work done on the bridge thread. I'll look at them separately rather than widen this change.

The test should reproduce the real threading. It should call `filePreview(url, name)` from a `HandlerThread` standing in for the bridge, then join that thread. At that point `downDialog` should still be null, because nothing was built off the main thread. After the main looper runs, the download completes and the next started intent is `ACTION_VIEW` for the file. That pins down both halves: no dialog is built on the bridge thread, and the main thread still drives the flow through to opening the file.